When the editor is opened on a file that no longer exists, it shows the file's name as the title and an empty body, and nothing else. The user cannot tell whether the file is empty or could not be read at all. Opening an unreadable file should say so with a short message.

Right now, an EditorViewActivity started with an ACTION_VIEW intent for a missing file sets the title to the file name, for example "gone.txt", and leaves displayView empty. The read failure, probably a FileNotFoundException inside the opening job, is swallowed without a word. That looks exactly like an empty file. I don't want to stop filling in the title or to close the editor, since those results are already pinned and still useful. I only want the failure to show a toast reading "The file could not be read" once the load completes on the main looper.

The same gap shows up elsewhere: a restore with no backup, audio that is missing, an export that can't be written. So I'll add a message in each of those paths as well. In this test I'll keep the existing title and empty-body assertions, rename the test to make clear it also reports the failure, and assert the text of the latest ShadowToast after idling the main looper.